The ID card screen in IdCardActivity still types its name and ID-number inputs as ClearEditTextNew, while the project is moving to a single clearable input widget, ClearEditText. The screen should use that standard widget so inputs look and behave like the rest of the app, and so the duplicate widget can eventually be dropped.

Right now IdCardActivity imports ClearEditTextNew from the editext widget package and declares both nameEdit and idCardEdit with that type. I want the activity on ClearEditText, the widget the rest of the app probably uses. The cleanest way is to swap the import and the two field types rather than keep both widgets alive or write an adapter. That only compiles cleanly if whatever the activity calls on these fields exists on ClearEditText too. Getting text, listeners, focus handling with KeyboardUtils, and any clear-button hooks still need a look against ClearEditText's API.

The Java types are only half of it. The layout XML for this activity probably names the widget class directly. That layout has to reference ClearEditText as well, or the view cast at lookup fails at runtime. A quick manual check should confirm that both fields inflate, accept input, clear correctly, and still feed the confirm action and the IDCardInfoPresenter submission as before.